The activities that fragments ask to close themselves do not agree on one exit contract. Some use an `ExitActivityCallback` with `onExit`, some use `popBack`, and fragments already call `exitActivity`. This makes the close path hard to follow. I want every host activity, including InstructionContainerActivity, to implement one shared exit-callback contract so fragments can close it the same way.

InstructionContainerActivity implements `ExitActivityCallback` from the `unnamed` package and overrides `onExit`, which calls `finishWithAnim()`. Fragments such as LoginFragment now cast their activity to `IExitActivityCallback` from `com.cydaza.ironbox.mvp.interfaces.callback` and call `exitActivity()`. That cast probably fails for any host still on the old interface, so this activity has to move to the same contract as its siblings: LoginRegisterActivity, KeywordSettingActivity, AboutAppActivity, and others.

I am switching the import and supertype, renaming the override to `exitActivity`, and calling `exitActivityWithAnim()`, which some other activities already use. Keeping `finishWithAnim` would leave two names for what is probably the same base-class behaviour. The horizontal animator stays as it is. Whatever fragment InstructionFragment uses to close the screen may still call the old name, and that needs checking. A test should open the instruction screen, trigger exit from the fragment, and check that the activity finishes with its exit animation rather than crashing on the cast.